When department data is served from the local cache, the loader decides a second time whether it "was cached". If that answer changes in between, cached data can be written back as if it were fresh, or fresh data can go unsaved. We want a save only after a real server fetch.

Today the loader calls cache.getCachedPath() once to choose between reading the cached string and requesting the server with the "hosid" parameter. After parseDepartments succeeds, it calls getCachedPath() again to decide whether to call saveString. The two calls are independent lookups. If the cached entry disappears or becomes invalid between them (probably through expiry or another writer, which I still need to confirm inside DepartmentCache), a response that was read from the cache gets saved again. That could keep stale data alive. If an entry appears in between, a network response goes unsaved.

I am capturing the result of the first lookup in a local boolean and using it for both decisions. The source is then fixed once, and the repeated lookup goes away. Keeping the second getCachedPath() call with extra checks would only narrow the window, not close it. A test should cover three cases. With a cache hit, saveString is never called, even if getCachedPath() returns null on a later call. With a miss and a successful parse, saveString is called exactly once. When parsing fails, nothing is saved.